On the anime detail screen the "sensitive content" state ignores the user's setting. It is always treated as off, so the notice that images are hidden never changes when someone turns on adult images in settings. An adult title should always show its sensitive-content notice, and the hidden-images hint should appear or disappear with that setting. The login and subscription prompts in the episode links sheet should also take a guest to the right screen and stop playback first. A guest's report must send them to login, and nothing may reach the server.

Right now `AnimeDetailScreen` passes `showAdultWarning = false` as a fixed value, so the detail content never learns whether the user reveals sensitive images. The session already exposes `showAdultContentFlow`. I will collect it with `collectAsState(false)`, which keeps off as the default until the flow emits, and pass it as `showAdultWarning`. The notice and the hero image then follow the setting. How the content uses that flag to show the adult notice and the hidden-images hint is something I still need to check on the content side.

In the `EpisodeMediaSheet` callbacks, the login and subscription paths each call `ViewModelActions(viewModel, 0)` and then navigate by hand. What index 0 does there is unclear. `LoginSubscriptionAction` already does this work as one unit: it resets playback and navigates with options, kind 0 for "login" and any other kind for "subscription". I will call it with 0 and 1. This ties each route to its kind in one place and stops duplicating the reset. Whether the guest report button goes through the same login action needs a look. Either way, the test has to show that it lands on login.

The snackbar collector currently calls `showSnackbar` inside `collect`. That suspends until each message is dismissed, so later events probably pile up behind it. Passing the events to `StateCollector` and launching each `showSnackbar` in its own coroutine keeps the collector free.

The tests need a "login" destination in the nav graph. One test should tap the guest report prompt, wait for the login screen, and assert that the store has no report for that anime. The other should open an adult title and check that the sensitive notice and the hidden-images hint both show. It then turns the setting on, waits for the hint to go while the notice stays, and resets the setting afterwards.